The toolbar helper configSimpleToolbar calls its first parameter `receiver`. That name says nothing about what the argument is, so the code is harder to read. The parameter should be named for the toolbar it configures. Behaviour stays exactly the same.

Today configSimpleToolbar takes a Toolbar named `receiver` and an Activity. It sets a navigation click listener that calls activity.finish(), sets the ic_toolbar_back icon, clears the subtitle with setSubtitle(null), and returns the same toolbar so calls can be chained. Inside the method, `receiver` is a poor name: a reader has to look at the type to learn that it is the toolbar. I am renaming it to `toolbar`. The list adapter extension helpers get the same treatment alongside it, with their `receiver` renamed to `adapter`, so the helpers follow one convention.

This is a rename of a local parameter only. The signature's types, the method name and the return value do not change, so callers should be unaffected. I still want to check whether anything depends on parameter names, such as reflection or named arguments from Kotlin callers. No new test is needed. Existing toolbar tests, if any, should still show the back icon, the cleared subtitle, the finish-on-click behaviour, and that the same instance is returned.